The right-leg bone in the Pow model is spelled "rightlef" everywhere: the field declaration, the constructor, the render call, the walk animation, and the comments. The same misspelling appears in the Anlibus and Power models, which share this skeleton. It is only a naming issue and changes nothing visually, but it makes the part awkward to search for and easy to mistype next to "leftleg". It also invites a half-done rename that would fail to compile or drop the leg from rendering. The bone should be called "rightleg" consistently, with behaviour unchanged.

Right now the Pow model declares a private final ModelRenderer named rightlef. The constructor creates it, places its pivot with func_78793_a(-6.0F, -4.0F, 4.0F), and attaches cube_r5, cube_r6 and cube_r7 to it as children through func_78792_a. The render method draws it alongside head, leftleg, torso, leftarm and rightarm. In func_225597_a_, its field_78795_f is set from MathHelper.func_76134_b(f * 1.0F) * 1.0F * f1, which mirrors the leftleg line with the opposite sign. The part works. Only the name is wrong, and it is clearly a slip for "rightleg", since its sibling is leftleg.

Every reference to the field has to move together. If the declaration is renamed but one of the child attachments is missed, it won't compile. Because the field is final and assigned in the constructor, a missed assignment is also a compile error, so the compiler catches most gaps. The risk it can't catch is a comment that still says rightlef. Two comments here name the part: the setRotationAngle doc, which says a value set on head, leftleg or the right leg is overwritten on each animation update, and the note in func_225597_a_ that the constructor sets no rotation on the legs. Both should use the new name so they match the code.

I'm considering a plain rename over alternatives the code might suggest. Keeping the field and adding an alias would leave two names for one bone. Mentioning the typo in a comment is what the Power model's constructor already does ("The leg root is named rightlef, and render calls it under that name"), and that only records the problem. The Anlibus and Power models share the same bone layout and the same typo, so I'll rename there too. In Power that also means deleting the explanatory comment, because it would be false after the rename. Anlibus calls the four-argument func_228308_a_ rather than the colour-taking func_228309_a_. That difference doesn't matter here; only the receiver's name changes.

Nothing about the geometry or animation should change. The pivot values, the child offsets of 1.0F, 6.0F, -4.0F, the setRotationAngle values on cube_r5, cube_r6 and cube_r7, and the swing formula all stay as they are. The order of render calls stays head, leftleg, then the right leg, then torso, leftarm and rightarm. The name could still be referenced from elsewhere, for example by reflection or a string lookup from a layer or animation helper. It's private, so that's unlikely, but I'll run a project-wide search for "rightlef" to confirm no reference is left.

Edge cases are few. The swing depends on f1, and when f1 is 0 the leg stays at rotation 0 as before. The rename can't affect that. Texture offsets set through func_78784_a on the children are untouched.

A test for this would check that nothing changed. If the project has a way to build these models outside a running client, the useful check is that the Pow, Anlibus and Power models construct without error. It would then confirm that after func_225597_a_ with a non-zero f1, the right leg's x rotation equals cos(f) * f1 and, in Pow, the left leg's equals its negation. The value to pin down is the x rotation. Beyond that, a clean compile and a quick in-game look at a walking entity, checking the right leg still draws and swings opposite the left, would cover it.